The chip style builder only accepts colour arrays as packed ints, but the hot keywords view collects its text, background and stroke colours as lists of colour strings taken from resources, such as "#RRGGBB". It also wants to turn keyword prefixing on with a plain boolean, which the builder does not allow. The host should be able to pass its colour strings and the prefix flag directly, so the chip configuration compiles and chips draw as specified.

Today the `textColors`, `backgroundColors` and `strokeColors` methods of `ChipStyle.Builder` take an `int[]` and store it as is. The only way to switch prefixing is `keywordPrefix(String)`, which sets `prefixKeyword` to whether the string is non-null and stores the string. The host's `createChipConfig` builds `ArrayList<String>` for each colour set and calls `prefixKeyword(true)`, so neither call fits the current API.

I could make the host convert its strings to ints, but every caller would then repeat the same parsing. Instead I'll change the three colour setters to take `List<String>` and parse them in one private helper with `Color.parseColor`. The stored field stays an `int[]`, so the code that reads these arrays and pairs them by index with the states array probably needs no change. I'll also add a boolean `prefixKeyword` setter. Its doc should say that prefixing alone leaves the prefix empty unless `keywordPrefix` supplies one, because the flag and the text are separate fields. The class doc should now say "list" instead of "array".

Edge cases: `Color.parseColor` throws `IllegalArgumentException` for strings it does not recognise, and a null list fails on `size()`. Both fail as soon as the colour setter is called, which is easier to trace than wrong colours later. Any other callers that still pass `int[]` need a look. Tests should check that "#RRGGBB" and "#AARRGGBB" strings become the expected ints in list order, that the parsed array has the same length as the input list, and that `prefixKeyword(true)` sets the flag without setting a prefix.